After casting a video from the full-screen player and coming back from the cast screen, the local player ignores what happened on the device. It does not move to the item the device was playing when the user left, and it does not carry on playing even if the device still was. The page also keeps following a cast session that has ended. On return, the player should go to the item the device last reported and resume playing if the device was still playing and had not finished. It should then stop following that session and drop what was stored for it.

The rest of the cast path already expects the fragment to hold some state. CastStartTask writes `videoFragment.pendingSeekIndex` before it launches the cast screen. CastDeviceSelectListener now posts each `PlaybackSnapshot` to `fragment.onCastSnapshot(device)` on the main thread. VideoViewFragment has none of this today. It has no fields for the index to return to, whether to resume, the session it follows or the registry listener handle. It also has no `onActivityResult` branch for request 1004, so the result falls through to the superclass and nothing happens locally. I will add `pendingSeekIndex` (default -1), `resumePlayingOnExit`, `pendingUrl` and `pendingCallback`. Where `pendingUrl` and `pendingCallback` get assigned when the cast starts still needs a look, probably in CastStartTask.

`onCastSnapshot` ignores snapshots whose session id is not `pendingUrl`, so a stale or unrelated session cannot move the player. For a matching one it records the index. It sets resume only when the snapshot says playing and the stop reason is not `StopReason.COMPLETED`. When the user returns, I do not rely only on snapshots that were posted. The last one may still be queued behind the activity result. So I read `PlayerRegistry.get(pendingUrl)` first, apply it through the same method, and only then call `clearPendingRequest(true)`. That method releases the handle and removes the registry entry. If the order were reversed, the final position would be lost.

`clearPendingRequest` takes a flag so that callers elsewhere can stop listening without discarding the snapshot. It releases the handle, clears the field and nulls `pendingUrl` whether or not a handle was set. After the result, the code resets `pendingSeekIndex` to -1 and clears the resume flag, so a later return does not replay old state. It calls `playVideo(index)` only if the index is non-negative and either differs from `getCurrentIndex()` or playback should resume. When the device was paused on the same item, it leaves the local player alone and does not restart it. Other request codes still go to `super.onActivityResult`.

Tests should cover several cases. A snapshot from another session changes nothing. A COMPLETED snapshot sets no resume even if its playing flag is set. The same index with no resume calls no `playVideo`. A different index, or a playing snapshot, calls `playVideo` with that index. After a 1004 result, the handle is released, the registry entry is gone and the fields are reset. A null `pendingUrl` with a -1 index does nothing.